The location helper never produces a location. Its constructor always reports a failed connection, even when the user has granted location permission. The last known location lookup always comes back empty, and connecting or disconnecting does nothing. So every caller falls back as if location were unavailable, and speed test results carry no position.

With permission granted, a caller should get the best fix the device already has. When asked to wait, it should also get fresher updates until the timeout. Without permission, callers should still be told at once that the connection failed.

Right now the constructor of GetLastKnownLocation stores the context and calls connectionFailed on the listener unconditionally. It drops the wait flag. getLastLocation returns null, and connect and disconnect have empty bodies. LocationConnectionCallbacks already holds the decision logic. It sets connected, checks the last fix, and when no usable fix exists it starts a CountDownTimer based on timeoutMs. It just has nothing real to work with, because the source of fixes here is stubbed out.

The need is a real source of fixes. The class has an isPlayServicesAvailable helper, which hints at a Play Services client. I'd rather use the framework LocationManager. It needs no extra dependency or async client setup, and it lets the constructor deliver a fix synchronously when wait is false. SpeedTestAPI relies on exactly that: it sets the location on a final SpeedTest inside the callback and moves on. So in the constructor I check LocationPermissions().permissionsGranted. If it passes, I create LocationConnectionCallbacks with this object, wait, the listener and the context, and call onConnected(null) directly. Otherwise connectionFailed fires as before.

getLastLocation will loop over getAllProviders. It asks each one for getLastKnownLocation and keeps the best non-null fix according to isBetterLocation. connect will register a LocationListener for every enabled provider, with zero time and distance intervals. Updates come on the main Looper so they line up with the timer and are forwarded to a LocationUpdateListener built from the connection. disconnect clears connected, removes the listener if one is registered, and nulls the field so that a second call is harmless.

On edge cases: the permission can be revoked between the check and the call, so both the lookup and the registration catch SecurityException. A missing permission then yields null or no updates instead of a crash. Disabled providers are skipped by getProviders(true) during registration. getLastLocation can still read their cached fixes, which is fine. In LocationConnectionCallbacks, the old-fix branch has to call location.connect() after its own permission check, so updates can arrive before the timer finishes. Its comment also needs rewording, since getLastLocation no longer always returns null.

Tests should pin down several things. Without permission, connectionFailed fires once and nothing is registered. With permission and wait false, onLocation receives the best last known fix before the constructor returns. With wait true and no usable fix, updates are requested and then removed on disconnect. disconnect without a prior connect must not throw.